The search overlay no longer matches its layout. The views it looks up have been renamed (the text field, the card, the outer frame, and a dedicated close button now replaces the tappable container), so opening a screen with search fails when those lookups run. The controller's public methods are also vaguely named (`hide`, `show`, `isVisible`, `setText2`, `setSearchHidden`) and read like plain view visibility. Search should work again against the current layout and close from the close button. Its methods should say clearly that they expand, collapse, focus and set the query, with callers updated.

Right now `SearchViewController` reaches its views through `fragment.requireViewById` with the old ids: `fragment_search_edittext`, `fragment_search_layout`, `fragment_search_cardview`, `fragment_search_content`, and `fragment_search_container` for the click-to-close area. The layout now uses `searchField`, `card` and `frame`, plus a `closeButton`. Because every lookup goes through `requireViewById`, the old ids throw instead of quietly returning null. So I need to point the getters at the new ids and attach the collapse listener to `closeButton` instead of the old container.

The layout has no separate inner content id any more, so `searchLayout` and `contentView` both resolve to `frame`. That is the simplest mapping, but it means the reveal animation in `focus()` and in `collapse()`'s `animateReveal()` may now act on one view through two references. I need to check that this doesn't apply a transform twice or fight over visibility. `frame` also keeps the click listener that `searchLayout` had. Taps inside the card or on the field should probably be consumed by those children and not collapse the search, but I still need to confirm that.

For the public API I'm renaming rather than adding aliases, since callers are in-project. The names become `collapse`, `focus`, `isExpanded`, `setSearchText`, and `onHiddenChanged`, the last because it is driven by fragment hidden-state changes. A name like `hide()` is confusing next to view widgets that have their own show/hide. Every caller of the old names has to move in the same step. The state key `"search_hidden"` and the internal `searchHidden` field stay as they are, so saved instance state still restores.

`collapse` must keep its order: set `searchHidden`, hide the keyboard, and remove the watcher before clearing, so the empty field isn't reported as a query. A test should check four things. Tapping the close button collapses the search and `isExpanded()` returns false. Collapsing does not send an empty query to the listener. `onHiddenChanged(true)` clears focus. The 128-character cap on queries still holds after the lookups are rewired.